The duration tracker is called through many different names for the same two operations, and the names differ from one caller to the next. Starting an event and ending one on an error should each go through a single consistent name everywhere, so call sites read alike and are easy to audit.

In AuthInteractor, reportError calls recordError and then finishWithError. trackSmsCodeSuccess and resendSms begin their events through start. Other callers use a different set of names for the same two operations. For starting there are startTracking, track, startDuration, startOrderEvent and startPreorderToChequeTracker. For ending there are stopOnError and stopTrackingWithError. Some callers also log through logTrackingError or trackErrorDuration, next to recordError. I'm settling on startEvent for starting and trackError for ending on an error, with recordError kept for logging. OrderWaitingUseCase already calls trackError, so those two names probably fit the tracker's surface best.

In AuthInteractor, reportError should keep calling recordError first and then trackError, and it should still receive the same throwable. startVisitDuration in OrderWaitingUseCase takes an organizationId rather than an event object, so it probably stays separate. The tracker interface, its implementation and any fakes also need to change. A test should confirm that reportError still records and ends the running event. It should also confirm that resendSms reports the error before it starts a fresh AuthEvent.